When a shopper picks a currency other than the store's, the price range on the filter screen is still in the store's currency. The min and max hints, the upper limit on what can be typed, and any amount already chosen all show store-currency figures beside a list priced in, say, pounds. A typed amount is also read as store currency. With the Shopify filter integration on, the screen also skips asking the search provider for the groups and counts. The range should be shown and entered in the chosen currency, and the screen should always load the provider's answer.

Right now `bindRange` reads the provider's range bounds as plain numbers. It sets the `RangeInputFilter` max to the ceiling of the last bound, uses each bound's value as the hint, and fills each field with the chosen bound's value unchanged. `chooseRange` then stores whatever the shopper typed straight into the new `FacetValue`. The provider's amounts are in the store's currency, so after a switch to GBP the fields show dollar-sized figures and a typed "40" is taken as 40 store units. Separately, `refine()` only runs when `shopifyFilter` is off. With the integration on, the screen never gets a fresh answer for the current list, so it has no groups, no counts, and no items to work from.

First, I call `refine()` without that condition, so the answer is there in every setup. That matters here because the conversion needs the answer's items.

For the rate, I could add a lookup against some exchange-rate source. But the provider's answer already carries each item's price in the store currency under `price`, and in the shopper's currency under `price` followed by the lowercase currency code. Dividing one by the other on the first item gives the amount of the chosen currency per store unit, and it matches the prices the list shows. I keep that value in a `rate` field that starts at 1. If there is no answer yet, the items are empty, or the first item lacks the currency key (for example when the chosen currency is the store's own), the last known rate stays in use. Before any rate is found, that means no conversion at all.

When showing the range, I multiply by the rate. The input max uses the ceiling of the converted top bound. The hints are rounded to two decimals, since bounds like 16.34 are real prices. The chosen amounts are rounded to whole units, because that is what a shopper types. When storing, I divide the typed amount by the rate, so the selection sent back to the provider stays in store currency. The round trip should hold: a typed 40 is stored as 40 divided by the rate and shown again as 40. Order matters inside `bindRange`. The max calls `rate()` first, and the hints and text then read the refreshed field. I also need to check that `chooseRange` only parses an end that is not empty. An open end must never reach `Double.parseDouble`, and the surrounding check deserves a look.

Other places move with this. The list fragment should count a range's min and max ends as one filter, so the button reads "Filter (1)" after one range is set. With the Shopify filter on and no category, "All products" probably needs to go through the Storefront search so that its sort and filters behave like the first page. Best sellers should sort by sales amount in descending order.

The currency test should pin this down. After switching to GBP, open All products and the filter screen. The hints should read 16.34 and 110.94. Typing 40 as the minimum and applying should show "Filter (1)", keep an item at £50.74, and leave out the Oxford Shirt at £38.70. A catalogue test should cover the reordered best sellers and the collection search with a text.